The shared background-task base still sizes its pool and checks task status through old helpers: a CPU-count utility, a status switch table, and the CaseEnum import from app.enums. Those are moving to the consolidated config and enum packages. This class should compile against the new layout with unchanged behaviour: a clamped pool size and the same errors for non-pending tasks.

Today SerialTask builds its fixed pool from SystemUtils.instance().cpuCount(), doubled and clamped with Math.min(16, Math.max(4, ...)). When a task is not pending (execute != 1), it switches over TaskStatusSwitch.map indexed by CaseEnum.ordinal(execute) and throws, for example, "the task is already running". The neighbouring code now imports CaseEnum from the enums package. The device facts come from ConfigHolder.getInstance(), which returns the deepest level of the ContextInfoBase chain, and getCpuCount() lives there. So I repoint the import, read the CPU count through ConfigHolder, and index the status switch through OrdinalHolder.ordinals. The checks and the clamp stay as they are.

One edge case: ContextInfoBase.getCpuCount() returns 1 unless a subclass overrides it. The clamp still gives at least 4 threads, so a low count is harmless, but a subclass that reports the real count probably still needs a look. A test should pin down the pool size at the low end (4) and the high end (16). It should also check that a task already running, or already finished, throws the same IllegalStateException text as before.